The tile renewal manager's factory still asks for the old core date provider, while the managers around it are moving to the Android-side clock type. The two types no longer line up, so the dependency wiring breaks. The factory should supply the Android clock instead.

Today `TilesRenewalManager_Factory` holds two providers. One is `nodeCacheProvider`. The other is `dateProvider`, typed as `Provider<DateProvider>` from `com.pelsaza.core.time`, and the constructor takes both. Sibling factories are moving their time dependency to `com.pelsaza.android.time`. That includes the feature-flag, file-caching and device-UUID factories, and `BleLoggingManager`'s constructor. This factory would then hand out a different clock type from the one the rest of the graph provides, so it has to follow.

I'll swap only the import and the generic type on the field and the constructor parameter. The name `dateProvider` stays, as it does in the sibling factories, so anything that reads the field by name still compiles. I could wrap the old `DateProvider` in an adapter instead, but that would keep two clock types in play for no gain. The doc comment on the field still says `DateProvider`, so I should probably revisit its wording.

Other things still need a look. `TilesRenewalManager` itself probably needs to accept the new clock, and whatever builds this factory must pass a matching provider. A test should build the factory with a clock provider and check that the resulting manager reads time from that clock.